The runnable that turns the flash switch back on after its toggle delay is called EnableButtonRunnable3. That name says nothing about which control it restores, and the numeric suffix invites confusion with its siblings. It should get a name that says it re-enables the flash switch, and every reference should use that name.

In the checked-change listener for the flash toggle, the code first disables binding.flashSwitch so a second toggle cannot arrive while applyFlashMode is still running. It then sets fragment.flashEnabled, calls applyFlashMode, and posts an EnableButtonRunnable3 to a new Handler with a 1000 ms delay. The class's own doc comment already says it re-enables the flash switch once the one-second delay has passed, but its name hides this. The "3" suffix is unclear and probably suggests there are numbered siblings. I am renaming it to EnableFlashSwitchRunnable, which matches what it does.

This is a rename only. The fragment field, the constructor and the 1000 ms delay stay the same. Beyond the class file and this listener, I need to update the comment above setEnabled(false), which names the runnable. I also still need to search the project for any other references to EnableButtonRunnable3. The compile is the main check. A test, if one exists, should still show the switch disabled right after a toggle and enabled again after the delay.